The Pangle rewarded mediation path has no test that follows a loaded ad from the handler through to the adapter and its features. We rely on it to hand the publisher its ad, create the Pangle rewarded adapter, emit the ad's JSON and slot id, resolve the creative id, watch the right reward activities and forward show/click/dismiss events. Each of these could break without notice. The handler and adapter are also moving to the shared handler naming, which makes a regression more likely. I want one test that drives a load and the interaction callbacks through the handler and checks every one of these outcomes.

When the handler's load callback receives a PAGRewardedAd, it does several things. It clears the previous state, keeps a weak reference to the ad and attaches its own interaction listener. It then builds the mediator data, whose ad unit id comes from the ad's "tag_id" media extra. Inside a coroutine it creates a PangleRewardedAdapter and assigns it to adNetwork, and only after that does it switch to the main thread and call the publisher's onAdLoaded. The interaction listener forwards showed, clicked and dismissed to adNetwork as displayed, clicked and closed. The adapter builds its FeatureManager with the reward activity names from TtActivityRegistry, and its presenter reads the ad JSON using whatever rewarded config the registry holds. No test covers this wiring end to end. The renames now going in (getLoadCallback, adNetwork, createAdInfo, and the FeaturesParams fields such as displayActivityClassNameList) are exactly the kind of change that could quietly break it.

I want to drive the real handler rather than build the adapter by hand. The point is to check that the handler produces the adapter and passes it the right data, so constructing the adapter directly would skip what matters. The test first registers a RewardedUrlsConfig for PANGLE/REWARDED that points the extractor at the "creatives" key, with md set to 3. The ad is a PAGRewardedAd built from a JSON string with one creative and a map holding tag_id "slot-3". That creative carries a target_url and session_params.parent_aid "aid-3". I expect the adapter's wrapper to read that parent_aid as the creative id, and the ad unit id to come from the tag_id extra, though how the ad class exposes that map is probably a test stub detail I should confirm.

Timing is the main edge case. The adapter is assigned inside a coroutine, and the interaction listener uses adNetwork?. calls, so any event fired before the assignment is dropped silently. Because adNetwork is set before the publisher callback is dispatched, waiting for the publisher listener to hear the ad through MediationCase.await is a reliable point after which handler.adNetwork is non-null. The collectors for ON_PARAMS_READY and the three interaction events must be registered before the load starts, or their events could be missed. Events arrive asynchronously, so I collect them into a CopyOnWriteArrayList and wait until it holds three.

The handler stores the ad only through a weak reference, but the test keeps a strong local to it, so the reference stays valid and onAdDisplayed receives the ad rather than null. I call the interaction listener through getInteractionListener() directly, because I don't want to depend on the ad stub invoking a listener it was given.

The test will pin down several things. The publisher gets the same ad instance back. ON_PARAMS_READY carries ad unit id "slot-3" and JSON whose first creative keeps its target_url. adNetwork is a PangleRewardedAdapter. The wrapper's creative id is "aid-3". The feature manager's display activity list equals TtActivityRegistry's reward activity names. Showed, clicked and dismissed arrive on the bus as displayed, clicked and closed, in that order.

Outside the test, a new import for PAGRewardedAdLoadListener is needed, and the accessors the test uses must be reachable from Java: getLoadCallback, adNetwork, eventBus, getAdWrapper and getFeatureManager. I still need to check the visibility of adNetwork and eventBus on the handler base.